In the scene edit adapter, the code that picks the action label for switch-type devices and smart bulbs keeps the chosen string resource in a local variable named `a`. A reader cannot tell what that variable holds without tracing it to its use. The variable should have a name that says it is the label's text resource, with no change to which label is shown.

Both branches work the same way today. Each reads `switchState` from `getSwitchX()`, starts a local `a` at R.string.turn_off, and overwrites it with turn_on, neutral or cut depending on the state. It then passes it to `mActionTv.setText`. The first branch maps 1 to turn_on, 2 to neutral and 3 to cut. The smart bulb branch has no neutral case, so 2 falls through to turn_off. Nothing is broken. The only issue is that `a` says nothing about holding a string resource id, which matters because `setText` has overloads for both ints and CharSequence.

I'll rename it to `textRes` in both branches and leave the if/else chains and their comments exactly as they are. I could collapse them into a switch or a shared helper, but the two mappings really do differ on state 2, and this is meant to be a rename only. A related file has the same kind of one-letter variable, which probably deserves a similar rename. Because behaviour doesn't change, the existing tests should still pass. A small test could pin down each switchState to label mapping for both device kinds, including that state 2 shows turn_off for bulbs.